The label row in TitledItemDelegate gets its binding from the generated RelativeLabelBinding.inflate helper. The delegate should instead inflate its layout directly through the data-binding framework, keeping the same parent, no-attach behaviour and view holder, so it no longer relies on that static helper.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context and calls RelativeLabelBinding.inflate(inflater, parent, false). It then null-checks the result and wraps it in a TitledItemViewHolder. The other files in this change probably affect how that static helper is provided or whether it stays available, so the delegate needs a path that doesn't depend on it.

I'll call ViewDataBinding.inflateInternal directly with the same inflater and parent, attachToParent set to false, a null component, and the layout's resource id 2131558945, then cast the result to RelativeLabelBinding. That is the same framework call the generated helper would likely make, so behaviour should stay the same. What I still need to check is that 2131558945 really is the label layout's id and that the returned binding is a RelativeLabelBinding; otherwise the cast fails at runtime. I'm keeping the existing checkNotNullExpressionValue call and its message as they are. A test should confirm that creating a view holder yields a RelativeLabelBinding whose root is not attached to the parent.